The note detail screen still asks its fragment for the note image through an old accessor, and the fragment now exposes that image as its cover image. Sharing a note and submitting a comment should both keep carrying the note's cover image, as before. This keeps the share card and the comment's attached info showing the right picture, and keeps the screen building against the current fragment API.

NoteDetailActivity reads noteFragment.getNoteImageUrl() in two places. When building shareContent, a non-empty value is passed through ShareUtil.getShareImageUrl and set as the image URL. When submitting a comment, the raw value goes into CommentListResponseData.CommentAdditionalInfo next to the note id and content. The same image is probably now reached through getCoverImage() on the fragment, part of a wider set of accessor renames across the project, so both call sites need to follow it. I am not adding a fallback to the old name. Keeping two accessors for one value would let them drift apart.

Behaviour should stay the same. The TextUtils.isEmpty guard still skips setImageUrl when there is no cover, and the comment about the note's own pic being set later and winning still holds. For the comment, an empty or null cover is passed through unchanged, as before. I still need to check that getCoverImage returns the same URL the old accessor did, not a thumbnail or a differently formatted path. A test should confirm that sharing a note with a cover sets the processed image URL, that a note without one leaves it unset, and that a submitted comment carries the cover URL.